An open position's take-profit and stop-loss cannot be edited. The position triggers screen exists but shows nothing, and its presenter has nowhere to save to. A trader should be able to press a position's triggers button and see a form already filled with the position's current take-profit and stop-loss prices. They should be able to change either one and save. A successful save sets both on the position and closes the screen, and a refused save shows an error. Without this, protective orders can only be set elsewhere.

Right now `PriceTriggersPresenter` declares `triggersInteractor` as a `lateinit` that nothing assigns, and its own comment says no graph provider hands one over. Any save would fail on first access. The presenter also has no handlers for the two price fields or the save button. The triggers route's `Content` is an empty placeholder, so the screen never gets far enough to call any of this.

I build the interactor inside the presenter instead of waiting for a graph provider to inject one. The positions client already arrives as a collaborator through `RouteLambda 17`, which the presenter's comment describes as the same client the check asks. So I wrap `strings.first` (cast to `ApiHolder2`) in a triggers repository for `args.accountId`. An `init` block pushes the args' `takeProfit` and `stopLoss` through the same change handlers. That way the form starts from the position's own values, and saving after editing only one does not wipe the other. Each handler parses with `toBigDecimalOrNull`, so blank or non-numeric text switches that trigger off and drops its price. The stop-loss is always built as a plain price (kind 0), never trailing. The save handler sets the saving flag, calls `loadDetails`, and then applies `TriggerStateReducer(19)` to clear the flag. I still want to confirm that `loadDetails` really reaches the interactor's save and emits `TriggersSaved` or an error event.

Alongside this I need a `TriggersRepository` implementation that maps the client's Either to `ApiResult`. I also need the route's composable, a triggers click on the host view model, and host handling of `OpenPositionTriggers2`. Tests should pin down the following:
- The initial state is seeded from the args.
- Invalid text disables the matching trigger.
- Saving toggles the flag around the backend call.
- An unset trigger is sent as none.
- A successful save pops the navigator, while a failure sets the error flag.